Player's card-related fields and accessors have misleading names. Pocket cards are called "buy-in", high and low hand cards are called "contribution start/end", and the pot-selection helper in the hand result handler is named as if it picks a pot. Anyone reading hand-result or sync code is led to think they handle money. Rename these so each name says what it holds, with no change in behaviour.

In HandResultHandler, selectPot takes a PotType and a Player. Type 0 returns player.getContributionStart() and type 1 returns getContributionEnd(). Any other type is logged, and an empty CardList is returned. The Javadoc calls these the start and end contribution. HandActionSync shows what the values really are: setContributionStart receives data.getHighCards() and setContributionEnd receives getLowCards(). So the names describe money when the data is cards. Likewise getBuyIn holds the player's cards. I'm renaming along the Player API, not adding aliases, because keeping the old names would keep the confusion. Player's accessors become getHighCards/getLowCards and getCards/setCards. The helper here becomes selectPotCards, since it returns cards, not a pot. The comment that ties the type 0 high-pot check to case 0 has to point at the new helper name, and the Javadoc should say high and low cards.

The behaviour must stay the same. The switch keeps its cases and its default logging and empty-list fallback. Copy semantics in Player stay as they are. Every caller has to move with the renames: HandActionSync, Table's actor filtering and getSeatCards, SolneNo, and probably other places, which I'll find through compile errors. A test should check that a type 0 result yields the player's high cards and type 1 the low cards, that an unknown type yields an empty list rather than null, and that pot awards are unchanged.